The dialog-actions repository interface declares its return types with unclear, inconsistent reactive types: one result type for dialog-returning calls, and a Completable from a package that does not line up with the rest of the layer. The API services and the implementation use yet other names. Callers cannot use the standard RxJava operators, and the layers do not agree on their types. Every dialog action should expose plain RxJava 2 Single and Completable types end to end.

Right now DialogActionsRepository imports Completable and d0_2 from a `cu` package. hideDialog, editGroup, createChat, clearHistory, updateDialogPinStatus, updateDialogBlockStatus and switchHiddenDialogState all return d0_2<Dialog>. acceptInvite returns that Completable. The implementation overrides acceptInvite with a c_2 return type and schedules work with cv.a_2.b(). DialogActionsApiService uses reactive.CacheLoadFlow and reactive.Completable. The driver Retrofit service uses c_2 and d0_2. That makes three spellings for the same two concepts across adjacent layers. The overrides probably only compile through some aliasing, and the names tell a reader nothing.

I am standardising on io.reactivex Single and Completable, with Schedulers.io() for threading. These calls are one-shot network requests that yield a single Dialog or just success or failure, so Single and Completable fit exactly. Keeping CacheLoadFlow would suggest cache-then-network emissions that these calls don't have. Moving to coroutines would be a far larger change. The interface's KDoc mentions d0_2 by name, so I'm rewording it to say Single. The blockReason default of null stays as it is.

The same swap has to happen together in the implementation, in DialogActionsApiService and in DriverDialogActionsApiService. Retrofit needs an RxJava 2 call adapter registered for Single and Completable return types, and I still need to check that. The operator calls chained in the implementation (M, B, A, q, L, o) also need a look against the Single and Completable APIs. Tests should stub the API with Single.just(dialog) and check that each repository method emits the mapped Dialog. They should also check that acceptInvite completes and adds its event message under the passed channelId, and that unblocking ignores blockReason.